The game-type picker screen looks up its three buttons with string resource constants (gc_billing_*) instead of the view ids declared in its layout. Its click switch matches on those same string constants. The buttons should be found by their real view ids, and tapping non-chess or chess should select the matching SDK credentials. Otherwise the picker cannot work as a reliable entry point into the app.

Right now GameTypeActivity calls findViewById with R.string.gc_billing_fail, gc_billing_require and gc_billing_no_simcard. The click listener switches on the fail and require string constants. Those are string resource ids, not view ids in main_sm_sky_pay, so the lookups probably return null. The setOnClickListener calls that follow would then fail. Even if a lookup happened to resolve, v.getId() would equal that same string id, so the matching case would run. As the existing comment notes, an unmatched id still launches with mode 0 and whatever credentials were last written. The fix is to use R.id.btnNonchess, R.id.btnChess and R.id.btnSpecificCP, both for the lookups and as the switch labels, so the lookup and the dispatch agree.

The same confusion shows up elsewhere. ModuleActivity and MallActivity have the same string-for-id mixups. MallActivity also does the reverse: it calls getString with R.id constants where it needs string resources like R.string.gold_coins and R.string.invalid_amount. All of these need fixing together. The layout should be checked to confirm these ids exist.

The tests should click by the real ids and check outcomes. Picking chess should finish the picker and carry "YOUR_CHESS_APP_ID" into the competition item on the menu. Picking the specific-CP button should keep the picker open and leave the competition button invisible. Picking non-chess should lead through to the mall flow.